The DAO implementations in the data layer still declare and return opaque types with unclear names, pn.r_2 for observable queries and on.i_2 for completable writes. The wallet DAO's observeWalletCredentials, observeWalletAssetIds and deleteByAssetIds should instead expose standard RxJava 3 types, Flowable and Completable. This keeps their signatures readable and consistent with the other DAOs being moved the same way, so callers can compose them with ordinary RxJava operators.

Right now observeWalletCredentials and observeWalletAssetIds are declared to return pn.r_2. Both build a RoomSQLiteQuery against the wallets table and, for the asset-id query, hand it with a callable to h1.d_2.a. deleteByAssetIds wraps DeleteByAssetIdsCallable in new on.i_2(...). Those types' names say nothing about what they are, and they leak into the overridden signatures of EvmWalletDao. I want the public surface to say io.reactivex.rxjava3.core.Flowable and Completable, matching what I'm doing in the token, transaction and credential DAOs.

For the two observe methods I only change the declared return type. The query setup and the table array stay, and h1.d_2.a stays as the builder. This assumes that helper's result is, or can be typed as, a Flowable, which I should probably confirm. For deleteByAssetIds I replace the on.i_2 construction with Completable.fromCallable around the same DeleteByAssetIdsCallable. That keeps the laziness the comment describes: nothing touches the database until subscription, and the SQL and placeholder count are still built inside the callable. EvmWalletDao's abstract signatures and the callers must be updated to match. A test should check that deleteByAssetIds runs no SQL until it is subscribed, removes only the given asset ids (including a multi-id list), and completes, and that the Flowables re-emit when the wallets table changes.